For a guest user, tapping the sign-up link on the root settings screen opens the master password dialog instead of the guest sign-up flow. It should open the same guest migration prompt as the account settings screen, so guests get one consistent way to create an account.

Today the click listener on guestSignUpTV in SettingsRootFragment calls MasterPasswordDialog.showMasterPassword with the dialog provider, the base activity, false, 2 and null. That is the wrong dialog for a guest who wants to sign up. The account screen's onGuestSignUpClick is moving from showSignUp$default to showGuestMigrationAlertWithDefaults, and the root screen should match it. The other way to fix this would be to point the root screen at the old sign-up helper. That would leave the two entry points using different dialogs, so I'm using the shared guest migration helper on both screens.

I keep the trailing false, 2, null arguments exactly as the account screen passes them. They are probably the default-parameter mask and marker. The existing comment says the guest state is read once per view creation, so a guest who signs up mid-session keeps seeing the link until the view is rebuilt. This change leaves that as it is. A test should tap guestSignUpTV and check that the guest migration alert is requested with this fragment's dialog provider and activity, not the master password dialog.